Converting dp to pixels is written several different ways across the app. Some callers pass a view to a converter function, some call it as an extension, and they use different `dp` helpers. We want one consistent, extension-style conversion everywhere, so the code is easier to read and change.

In this view, `topMargin` is computed at construction by calling `dpToPxConverter(36.dp)` and truncating the result to an Int. Other callers use the same converter differently. One passes a view and then invokes the returned function with a dp value. Another calls it as an extension on the app bar. One activity even pulls `dp` from a separate `units` package, with `4.dp()` and `floatValue()`. Calling it here with the dp value directly is a form I don't fully understand, which is itself a symptom of the inconsistency. I'll make every caller go through a single `toPx()` extension on the view. It returns a converter that is then applied to an `app.core` `dp` value. Here that reads `toPx()(36.dp).toInt()`, with the implicit receiver being this view.

The import also has to switch to `toPx`. Every other caller needs the same rename, plus the `dp` import fix in the history activity. Those callers probably include files I still need to look through.

`topMargin` is evaluated while the constructor runs. `toPx()` presumably reads the view's context, which is already set by then, so initialisation order should be fine. A test should pin down that `topMargin` equals 36dp scaled by the device density and truncated to an Int. An example is 72 pixels at density 2.